The view binding classes, starting with TradesTypeBinding for layout_trades_type, depend on two types with unclear names, v0.b_2 and v0.c_2. They use them as the binding interface and for child-view lookup. Readers can't tell what those types are, and the classes don't fit with standard AndroidX view binding code. The bindings should use the standard androidx.viewbinding types instead. They must keep the same lookup and missing-view behaviour, so the code is readable and consistent across every binding class.

TradesTypeBinding implements v0.b_2 and finds each child through c_2.a(rootView, id). It casts the result to the expected widget: Button for btn_trade_type_cancel, RadioButton for the two trade-type radios, RadioGroup for rg_trades_type. It breaks out of the missingId block when a lookup returns null. The binding contract and the lookup helper match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in role, so I'll swap the imports and the implemented interface and call findChildViewById at each lookup. I'm keeping the labeled block, the per-lookup id reassignment and the null checks exactly as they are, so a missing view still reports the id just searched. I'm not rewriting the bind logic, because a wider refactor would mix behaviour changes into what is only a naming cleanup.

The same substitution has to go through the other binding classes that import v0.b_2 and v0.c_2, such as TradeSettingOrderHkdetailBinding, GetFreeCommisionDialogBinding, GalleryBinding and SettingBinding. That includes the uncast View lookups feeding nested bindings. Callers that refer to these classes as b_2 probably need a look too. The androidx.viewbinding dependency must be available to the module. A test should pin down that bind on a full layout fills every field. It should also check that bind on a layout missing one id fails and names that id.